The fake phone gallery our Robolectric tests install as the "media" provider holds only one camera photo. So no test can go through a flow where the app asks the gallery for a video, such as uploading a local video in "我的视频". The "my video" test therefore seeds a video straight into the server's state and skips the upload the user really does. We want the gallery to also hold a short video of about eight seconds. Queries, reads and type lookups should answer for that video like a real media provider, so the upload flow can be tested end to end.

Right now the Gallery provider knows one file, the generated PNG named by the photo field. Both query overloads go through photo(projection, limit), whatever uri is asked for. value() answers each column from the photo: _id 1, mime_type "image/png", and _data, _size, _display_name and the dates from the photo file. openFile returns the photo for any read-only mode, and getType always says "image/png". So a request against the video table of MediaStore gets a PNG row back, and a video picker in the app would see an image with no duration.

I want a second file beside the photo, an mp4 in the same directory. I will give the provider two well-known uris under MediaStore.Images.Media and MediaStore.Video.Media, with ids 1 and 2. Tests and the driver can then hand one or the other back as a pick result. Routing can stay small. A private file(uri) helper picks the video when the uri path contains "/video/", and picks the photo otherwise. That matches how MediaStore content uris are laid out, and I don't need a full UriMatcher for two rows. query, openFile for reads, and getType all go through it. photo() and value() take the chosen file as a parameter instead of reading the photo field. The file-based columns then work for both, and only _id, mime_type and a new "duration" column branch on whether the file is the video.

The video's bytes only need to look like an MP4 to anything that sniffs them. So I write a minimal ftyp box rather than a real encoded clip, because encoding one in a JVM test is not practical. The app will probably ask MediaMetadataRetriever for the length, and under Robolectric the retriever knows nothing about files. So I register METADATA_KEY_DURATION as "8000" for the video's path through ShadowMediaMetadataRetriever.addMetadata. I keep that in a static lasts(File) helper, because the app may copy the picked video somewhere else before uploading it. The driver can call the same helper for the copy, so the copy also reports eight seconds. The duration column answers 8000 for the video and 0 for the photo, to agree with the retriever.

Edge cases: the paging rule still applies to the video row. It appears only on the first page, when the limit has no non-zero offset. Writes still go to Saved/<id>.jpg, computed from the photo's parent's parent, so saving pictures is unaffected. The "count" and "bucket_display_name" columns still say 1 and "Camera" for either file. I'll leave those alone unless a grouped album query needs both rows. width and height stay 320 by 240 for the video too, which is fine for a thumbnail. Probably the app or its tests also query the whole video table and not just one item. That table's path contains "/video/" too, so it gets the video row.

Other pieces must move with this. The driver needs a pick step that answers the app's pending request for a result with the right gallery uri. Its service setup is changing to bind real services, which an upload service will probably need. MinePanelsTest should stop seeding svideos and instead tap the topbar's upload button, choose "本地视频", pick, type the title and publish.

The test should pin down what the server ends up with: the new svideos entry has my uid and the title "我的旅行", and its href ends with the repath of the first upload. After that the test plays and deletes that entry by its real id, which proves the uploaded video is the one that goes through the rest of the flow.